The Moshi/Parcelable session response model, CallSdkSessionResponse, implements a contract that lives in the `session` package as CallSdkSession, with nested MeetingInfo, MediaPlacementInfo and AttendeeInfo. That contract only describes what the call backend returns for a session, so it belongs with the remote layer and should be named for what it is. The response model should keep the same JSON mapping and parcelability while conforming to the relocated, more plainly named contract.

Today CallSdkSessionResponse and its nested Meeting, MediaPlacement and Attendee data classes implement CallSdkSession, CallSdkSession.MeetingInfo, CallSdkSession.MeetingInfo.MediaPlacementInfo and CallSdkSession.AttendeeInfo. Every property is an override, so the interface shape is what binds. The new SessionResponse in expert.remote declares the same members: attendee, id, meeting; attendeeId, externalUserId, joinToken; externalMeetingId, mediaPlacement, mediaRegion, meetingId; and the seven URL properties. So I can switch the import and the four supertypes without touching any property. I'm renaming and moving the contract rather than keeping a typealias in the old package, because an alias would leave the misleading `session` name in place and split callers between two names.

The nested interface names now match the data class names (Meeting, MediaPlacement, Attendee). Inside the data class, a bare `Meeting` or `MediaPlacement` probably resolves to the nested class before the inherited interface. The supertypes are written fully qualified as SessionResponse.Meeting and so on, which sidesteps that. The @Json names, including the capitalized nested keys, stay as they are, so parsing is unchanged. Other code that referenced CallSdkSession or its nested types still needs a look and probably has to move to SessionResponse too. A test should parse a sample backend payload with capitalized nested keys and round-trip the result through a Parcel, and check that it is still usable as a SessionResponse.